The activity code still draws its helpers from the old app.helper.ActivityHelper and the app.util view extensions (gone, visible, onClick). These helpers now live in shared utility and extension packages. The activities should use the shared helpers so there is one source, while header binding and view visibility behave exactly as before.

In DocumentListingActivity the header binding calls ActivityHelper.bindHeader(header), and the imports bring in gone and visible from app.util. The other activity in this move also uses onClick. The shared equivalents are util.AppUtils, with bind in place of bindHeader, and extensions.hide, show and bindClick. I am aliasing them on import as ActivityHelper, gone, visible and onClick. That way the call sites in the class bodies keep their names and I do not have to rename every use. The one thing the alias cannot cover is the method name, so the header call changes from bindHeader to bind.

The risk is that bind, hide or show differ from the old helpers, for example in the receiver type or in whether hiding means GONE or INVISIBLE. I still need to check that. The header is bound before the lookups that set missingId, so that ordering has to stay the same. Other files that import the old helpers need the same treatment. A test should confirm that the header is still bound and that visibility toggles still behave as before.